The profile navigation code is hard to read and maintain. The profile argument bundle is built through a helper from androidx.activity called `k.i`, whose purpose cannot be told from its name. The action type that `destinationById` returns, `ToUserPreviewFragment`, is also poorly named. Both should become plainly readable. The bundle must still carry the same keys and values, so the profile screen keeps receiving identical arguments.

In `ProfileNavigationImpl` the bundle is created with `k.i("publicId", publicId)`. It is then filled with `buttonMode`, as a Parcelable or a Serializable depending on what `ProfileButtonMode` implements. The comment there requires every key to match a `ProfileFragmentArgs` field name. I plan to build the bundle with the standard `bundleOf("publicId" to publicId)`. It yields a Bundle under the same key, and the later `putParcelable`/Serializable branch still works on it unchanged. That removes the dependency on an unclear helper without hand-writing a `Bundle()` plus put calls.

`destinationById` takes an Int id, unlike the String ids elsewhere. Its return type becomes `SearchProfileAction`, constructed the same way with that id. This goes together with renaming the other action types across the navigators: `ProfileAction` becomes `ProfileResultAction` and `EditUserAction` becomes `EditUserPhotoAction`. The `DatingDestinations` declaration of `destinationById` and its callers probably need the new type as well, which I still need to check. A test should confirm three things: the bundle holds "publicId" with the given value, `buttonMode` is stored under its key with the mode passed in, and `destinationById` returns an action carrying the same Int.